Several small helpers in CommonUtils misbehave. Reading a file into bytes empties the file on disk and returns the wrong data. Building the installed-app list can fail when another thread changes the source list during the copy. Building the user-agent string can break on the first call, before a value is cached. The accessibility check ignores the saved "isAccessibilityEnabled_flag" value once it exists. Each helper should do what it claims: return the file's full contents without changing the file, copy the app list safely, always produce a usable user agent, and honour the cached accessibility state.

The file-reading helper opens a FileOutputStream on the same file it is reading. That truncates the file at once, so the read loop gets nothing and the original file is destroyed. Even if bytes were read, the method returns `array`, the read buffer, not the collected data. I'll collect into a ByteArrayOutputStream and return `out.toByteArray()`, and drop the now-unused FileOutputStream import. A test should write known bytes to a temp file, call the helper, and check both that the returned bytes match the content and that the file on disk is unchanged, including a file larger than one buffer.

Building the deduplicated app list copies `localAppList` into a LinkedHashSet. If another thread is adding to that list, the copy can throw a concurrent-modification error or see partial state. I'll wrap only the copy in `synchronized (localAppList)`, which is the narrowest fix. This only helps if the writers lock on the same list, so I still need to check that they do. For the user agent, the try block reads a value that a posted task fills in. On the first call that task probably hasn't run yet, so the value can be null or empty, and `userAgent.length()` then fails or yields nothing. Falling back to `System.getProperty("http.agent")` when `TextUtils.isEmpty` is true covers this without blocking on the task.

The accessibility check queries AccessibilityManager and stores "1" or "0" only in the branch that computes the value. When a cached flag already exists, nothing assigns `accessibilityEnabled`, so the cached answer is ignored. I'll add an else branch that sets it from `flag.equals("1")`. A test should seed the preference with "1" and confirm the method reports accessibility as enabled without asking the manager.